The access-control capability model cannot say whether a door supports code entry or card entry. It only covers the other capability flags, such as smart and QR. The app needs to know about code and card support so it can decide which ways to open a door to offer.

Today AccessCapability holds appId plus a set of int flags like isSupportSmart and isSupportQR, each with a getter and setter. It has no flags for code-based or card-based opening. So any capability response that carries those values has nowhere to land, and callers cannot branch on them. I'll add two int fields, isSupportCode and isSupportCard, with getters and setters that follow the existing naming. Keeping them int rather than boolean matches the neighbouring flags. It also probably matches how the server encodes them as 0/1.

A missing value in the payload leaves the field at 0, which reads as "not supported". That seems a reasonable default but is worth confirming. The JSON key names probably need to match the field names for Gson-style mapping, so I need to check them against the API. A test should deserialize a payload containing both keys and confirm the getters return the sent values. It should also confirm that a payload without them yields 0.